The background task that moves hidden files between internal storage, the main external storage and the SD card is hard to follow. Its two path prefixes are called `str` and `str2`, and a comment has to explain which one is the source and which is the target. A failure flag in the gallery's image loader has a similar meaningless name. Anyone maintaining these code paths has to decode the names before they can reason about them. The names should say what the values mean, and the existing behaviour should stay exactly as it is.

In the background move task, the branch on `moveMode` picks two strings. In mode 2 the first is the app's internal location directory, built from `getFilesDir()` and `Constants.locationDirName`, and the second is external storage plus `Constants.hiddenFolderPath`. In mode 1 the first is external storage and the second is `sdCardPath`, each with the hidden folder path appended. Any other mode reverses that pair. Every later use treats the first string as the prefix a stored path must start with, and the second as its replacement. This holds in the `startsWith` checks and in every `replaceFirst` call across the four tables `filesinfo`, `filesinfo1`, `foldersinfo` and `foldersinfo1`. The only thing that tells a reader this is a comment that maps `str` to source and `str2` to target.

The cause is just naming. The roles are fixed and clear from how the values are used, so I name them `sourcePrefix` and `targetPrefix`. The comment then only needs the S to T example. I prefer this to expanding the comment, because a comment placed above the declarations does not help a hundred lines further down inside a `replaceFirst` in the `foldersinfo1` loop. I also choose a plain rename over pulling the repeated `replaceFirst` call into a helper. A helper would touch control flow and error handling in a loop where an exception in the copy skips the remaining passes, and I want no behavioural change here.

Some things I deliberately keep as they are. The log tags "Replace Path" and "oldpath" stay. This is even though "oldpath" actually prints the target prefix, and mode 2 logs the same three lines twice. Changing log output is a separate decision from renaming locals. The argument order to `Constants.copyFileToSdCard`, the `FileUtils.copyFile` plus `file.delete()` path, and the order of database updates also stay the same. The loose `replaceFirst` semantics stay too: it treats the prefix as a pattern and matches it anywhere, not only at the start. Whether that should change probably deserves its own look rather than being folded into a rename.

The same problem appears in the gallery's anonymous `AsyncTask`, which loads file bytes for Glide. It has an int field `seqId34` that is set to 1 in the catch around reading the input stream. `onPostExecute` checks it to show the empty-album drawable and, if the file exists, the `imageLoadFailed` toast. I rename it to `loadFailed` and keep it an int compared against 1, so the logic stays unchanged.

The rename has to be complete. Every occurrence of `str` and `str2` must change: the branch assignments, both sets of log calls, and each `startsWith`, `new File(...replaceFirst...)`, `copyFileToSdCard` and `ContentValues.put` in all four loops. A missed `str2` would fail to compile, so the compiler catches partial edits. I should still check that no other local named `str` sits in an enclosing scope where a stale reference could resolve silently.

Since nothing about behaviour is meant to change, a test should pin down the path mapping for each mode. For a stored path under the source prefix, the row ends up with the target prefix and the same suffix, and the file exists at the target location. Rows whose path does not start with the source prefix are left untouched. For the gallery loader, a read failure should still produce the placeholder image and the toast.